The dim / mute / auto-fade panel tests can hang or flake. Two loops wait on `home.busy()` with no time limit: the one that watches an auto-fade reach its lowest volume, and the one that collects the frames of the settings flip. If the widget never goes idle, the test runner stalls instead of failing. The fade-stop test also starts from fade level 1, which is too fast for a second tap to land reliably while the first fade is still running. The tests should always end within a bounded time and should actually exercise stopping a fade mid-way.

In `DimMuteFadePanelTest`, a constant `FLIP_WAIT_MILLIS` of 10_000 is passed to `home.tap` whenever the settings side is flipped to or from, except the first tap in `settingsFlipsThroughTheFramesToTheSettingsSideAndBack`, which passes 0, and in the `tap` helper. Two other waits have no bound at all. After the fade button is tapped, one loop samples `home.volume()` while `home.busy()` is true so it can record the lowest volume. In `settingsFlipsThroughTheFramesToTheSettingsSideAndBack`, another loop collects layout names while `home.busy()` is true. If the background work never goes idle, for example because a fade or flip keeps rescheduling, both loops spin forever. The fade-stop test already has a deadline, but it writes the literal `10_000` inline instead of using the shared constant.

The real problem is that a bug in the widget can hang the build when it should produce a clear failure. I want every wait loop to carry a deadline. When time runs out, the loop exits and the assertions that follow report whatever state the widget is in. The busy loops then behave like the one in `aFadeTapDuringAFadeStopsItAndTheStartVolumeComesBack`, which already checks `System.currentTimeMillis() < deadline`. Throwing from inside the loop is the other option, but breaking out and letting the existing asserts decide gives better messages. For example, the frames assertion prints the set of layouts it saw.

Once the constant bounds fades and busy loops as well as flips, the name `FLIP_WAIT_MILLIS` no longer fits. I'll rename it to `WAIT_MILLIS` and use it everywhere: the two new deadlines, the fade-stop deadline that currently has a literal, every `home.tap` call that used `FLIP_WAIT_MILLIS`, and the `tap` helper. Ten seconds stays the value. It is generous for Robolectric timing and still ends a stuck run.

The fade-stop test sets fade level 1. According to the delays table in `fadeLevelStaysWithinOneToFourSetsTheDelayAndIsCopied`, level 1 maps to 100 ms and level 2 to 300 ms. The test waits until the volume drops to 8 or lower and then taps again, expecting that tap to interrupt the fade. At 100 ms per step, the fade can move on or finish before the second tap is handled, so the test may not hit the case it is named for. At 300 ms per step the fade thread is very likely asleep between steps when the stop tap arrives, so the interruption path really runs. I'll switch to `setFadeLevel(2)` and add a short comment saying why, so nobody "speeds it up" back to 1. Level 3 or 4 would make this even more certain, but it would slow the test for no real gain.

Edge cases: the frame-collecting loop has no sleep, so it polls hard until the deadline. That is unchanged behaviour and is bounded now. If the deadline hits in the lowest-volume loop, `lowest` holds whatever was sampled, and the following assertions flag it. The `home.busy()` check stays first in each condition, so a widget that is already idle exits immediately as it does today.

No production code changes. What the tests should pin down stays the same: a fade dips and returns, a second fade tap stops the fade and restores the starting volume, and the flip shows `layout_flip` frames and comes back to `layout_dma`. The difference is that each of these now fails within a bounded time instead of hanging.